The trial-eligibility delegate still takes product details as an unclearly named type, nb.s_2, while the rest of the payment flow is moving to the Play Billing library's ProductDetails. The delegate should accept the billing library's type so that its callers and the billing facade agree.

Right now TrialEligibilityDelegate imports nb.s_2, and its private isPremiumTrialAvailable takes that type. PaymentDataDelegate and IapProductVmMapper are switching their maps and mapper signatures to com.android.billingclient.api.ProductDetails. If this delegate keeps s_2, whatever BillingServiceFacade hands it will stop lining up with the other consumers. The smallest consistent step is to swap the import and the parameter type to ProductDetails. I will not wrap it in a local adapter type, because that would add a second translation layer that the other files are actively removing. The stray blank line after the imports goes away in the same edit.

The method body still reads productDetails.j, then d and a. IapProductVmMapper reads subscriptionOfferDetails and pricingPhaseList on ProductDetails, so those accessors probably need a look before this compiles cleanly against the new type. The empty-list fallback for missing offers or phases should stay as it is. A test should cover three cases: a product with no offers, one whose first offer has no phases, and an ordinary product. Each should produce the same result as before the type change.